A category tree gives wrong results when one of its child categories has no rows. The list of child categories shows the previous child twice and drops the empty one, so the empty category vanishes whenever the tree is rebuilt from that list. Inserting a row just past the last row of the tree, to append it, also fails. The row is not placed in any child. Children should come back in the order they were added, empty ones included. A row inserted at the very end should be added to the end of the last child that holds rows.

The tree tracks its children only through `boundaries`, which holds one end row per child, and `categoryByEnd`, which maps an end to a category. An empty child has the same end as the child before it, and only the first category stored for an end is kept. `getCategories` walks `boundaries` and asks `categoryByEnd` for each end. With a child B followed by an empty child, both ends resolve to B, so the result holds B twice and the empty child is lost. The two methods that clear everything and re-add `getCategories()` then carry that loss forward.

I don't want to change the hashtable's first-wins rule. Lookups by row rely on it: a row at a shared end must resolve to the child that actually has rows. So I'll keep a separate `children` vector in add order. `addCategory` appends to it, both rebuild paths clear it next to `boundaries` and `categoryByEnd`, and `getCategories` reads from it. The array size still comes from `boundaries.size()`, which has one entry per added child, so the two stay in step.

For appending, `findBoundary` returns the first end greater than the row, or -1 once the row is past every child. A row equal to the last end, the append position, therefore gets -1. I'll let it return that last end when the row matches it exactly, and still return -1 for anything further. `toLocalRow` has the same gap: past the last end it returns the global row unchanged. When the row equals the last end, it should return the row count of `getCategoryAt(row)`, which is the end of that child. `getCategoryAt` probably resolves through `categoryByEnd`, so with a trailing empty child the row lands in the last child that has rows, not the empty one. That is the wanted behaviour. `insertRow` and any other caller of these helpers still need a look to confirm they treat the end position as an append.

A test should build a tree whose last child is empty. It should check that `getCategories()` returns that empty child at its own index. Then it should insert a row at the current row count and check three things: the total grows by one, the row appears as the final local row of the previous non-empty child, and lookups of existing rows are unchanged.